Unbinding the player service only works once the service has actually connected. If the app unbinds between requesting the binding and the connection arriving, or after the service disconnects, the binding is never released, and a dead binding is not re-established. Unbinding and rebinding should follow whether a binding request is active, not whether a service instance happens to be held.

Right now both `unbindPlayerService` and `onBindingDied` decide what to do by checking `playerService2 != null`. But a binding exists from the moment `bindService` returns true. `playerService2` is probably filled in only when the connection callback arrives, and probably cleared when the service disconnects. That leaves windows where the app is bound but holds no service. An unbind in one of those windows silently skips `unbindService`, so the connection stays registered. `onBindingDied` also concludes nothing was held and does not rebind.

I'll track the binding itself with a boolean `serviceBound`. It is set to true only when `bindService` returns true, and cleared right after `unbindService` in `unbindPlayerService`. Both guards switch to it, which keeps the protection against the IllegalArgumentException from unbinding an unregistered connection. The field needs declaring in the class. The comments should talk about the binding instead of the held service.

A repeated bind while already bound simply leaves the flag true. When a later `bindService` fails, any earlier binding is still released. Tests should cover four cases: unbinding before `onServiceConnected` calls `unbindService`, a second unbind throws nothing, `onBindingDied` after a disconnect rebinds, and a failed bind leaves the flag false.